Share sheets across the app still point at the old `ShareBottomSheet2` class, while `app.share.ShareBottomSheet` is the name we want to keep. Every share entry point (space detail, channel, live, posts, collections) should use the single `ShareBottomSheet` so there is one share sheet to maintain.

In `SpaceClickListener`, the share branch imports `app.share.ShareBottomSheet2` and uses `ShareBottomSheet2::class.name` as the tag passed to `showWithTag` on `fragment.childFragmentManager`. The same old class shows up in many other callers. Some read its `DEFAULT_FLAGS` or `DEFAULT_STATE`, some call `newInstance`, and some build tags through `tagName`, `mapAssetToClass` or `ResultUtils.tagOf`. I will move all of them to `ShareBottomSheet` in one pass, so nothing is left pointing at a name that is going away.

In this file the work is only the import and the class reference in the tag. The sheet that gets built and the fragment manager it is shown on stay the same. The tag string now comes from the new class, so any code that looks the sheet up by the old tag needs checking. One dispatcher file already imports `ShareBottomSheet`, so switching its `ShareBottomSheet2` import would make a duplicate import that should be cleaned up. A test should check that tapping share opens a `ShareBottomSheet` with the expected tag.